Our dialogs and the stage screen still wrap every view lookup in an explicit cast. Lint flags each one as a redundant cast, so the real warnings get lost among them and the code is harder to read. We want these casts gone with no change in behaviour.

In LostDialog, the play-next-ticket and increase-odds buttons are fetched with v.findViewById and then cast to ImageButton. The same pattern appears in WonDialog, StageActivity and the smaller dialogs. Since findViewById became generic in the platform and support libraries, the return type is inferred from the assignment target. That is probably why lint now calls these casts redundant. The fix is to drop the casts and leave the declared types as they are. I prefer this to suppressing the warning, because suppression would keep the noise in the source and hide genuine cast problems later.

The reused variable b in LostDialog is declared as ImageButton. Each assignment still gives the generic call a target type, so inference works for both lookups. A cast is still needed wherever the result is used in an expression with no target type, such as a chained call or an argument to an overloaded method. I need to check the files not yet touched for that. No test logic should change. The build should compile cleanly, the redundant-cast warnings should disappear, and the dialogs should still wire up their click listeners and backgrounds exactly as before.